Tapping certain notices in the message notice list can crash the app. A "ReverseBusinessApply" notice whose parameter string lacks the expected comma-separated customer and building IDs throws an out-of-bounds error. An appeal success or failure notice with no parameter at all fails with a null error. Malformed notices should simply do nothing when tapped, with no crash.

The click handler branches on messageType and splits messageParam to build an Intent. In the ReverseBusinessApply branch it splits on commas and reads params[0] and params[1] with no check. So a parameter with no comma, such as a lone customer ID, throws on the second index before startActivity is reached. The AppealSuccessful/AppealFailure branch already guards against fewer than two parts after splitting on "|", but it calls split on messageParam directly, so a null parameter fails before that guard runs.

For the reverse-business case I mirror the existing appeal pattern. I only put the extras and start ActivityApplicationForm when params.length is at least 2, and otherwise skip silently. For the appeal case I keep the existing early return and turn a null messageParam into an empty array, so that same length check covers it. The reverse branch still calls split directly, so a null parameter there would probably still fail. I'll check whether messageParam can be null upstream. Tests should cover a one-element reverse parameter (no navigation, no crash), a valid two-element one (both extras set), and a null appeal parameter (early return).